The chart data factory that builds the basal body temperature reference lines still calls the date helper under its old singular name. The project's date helper is now referred to by its plural name, as the new cycle, pregnancy and chart code already does, so this factory has to follow. Until it does, the chart package has two spellings for one helper and will probably stop compiling. Every reference band must keep the same day-from-epoch x positions it has today. Only the reference changes, not the curves.

Each builder in ChartDataFactory does the same thing to get its x range. Examples are the flat line, the blue band, the five-value band and the ten-value orange band. Each turns startDate and endDate into day counts since the epoch with DateUtil.getDaysFromEpochOf. It then places its points at fixed units of a 28-unit split of that span, with the (int) cast truncating fractional positions. The temperature values and the Celsius/Fahrenheit choice read from SharedPreferencesUtil are separate from the date conversion.

The newer code around this factory already imports com.evnotra.Pregnant1.utils.DateUtils. That includes PeriodInfo, PregnancyStage and BBTChartView. PeriodInfo.toBgEntry in fact calls DateUtils.getDaysFromEpochOf and then passes those day numbers back into ChartDataFactory for the menstrual and ovulation phases. If the factory keeps calling DateUtil, the background bands and the reference lines may not even share a helper. That depends on whether the old class still exists at all, which I should check. If it is gone, this file fails to build.

I can either keep DateUtil around as a thin alias or point the factory at DateUtils. An alias leaves two names for the same calculation and invites drift. So I swap the import and the eight call sites across the four builders. The method name getDaysFromEpochOf stays the same, so nothing else in the file needs to change. I still need to check that DateUtils.getDaysFromEpochOf takes a date4j DateTime and counts days the same way as the old method, with the same epoch and the same time-zone handling. An off-by-one there would shift every band by a day. I also need to look for any other remaining users of DateUtil in the project.

A useful test builds each series for a known 56-day span. It then checks that startX and endX match DateUtils.getDaysFromEpochOf for the two dates, and that the inner point at unit 12 lands at startX + 24, as the comment says. Checking the first menstrual-phase x from PeriodInfo.toBgEntry against the flat line's startX for the same first date would confirm that both paths now agree.